The checklist tests each read list rows the long way: they cast the list activity's view to RecyclerView, look up each row field, cast it to TextView and pull out its string. The same boilerplate, and in places local copies of the same helpers, is repeated across test classes. Tests should read rows and their text briefly and the same way everywhere.

In this checklist 114 test, the list check finds mRecylerView, casts it to RecyclerView and passes it to row(..., 0). It then checks BenName, BenId and VisitDate, each through a findViewById, a TextView cast and getText().toString(). MCheckList110Test had its own static list(Activity). GraduationListTest had rows(Activity). Helpers like choose and edit are also copied between test classes. All of this belongs in the shared static test helpers, which this class probably already imports since it calls follow and row.

My plan is to use two shared helpers: list(Activity), which returns the RecyclerView, and text(View, int), which returns a child's text as a String. Then the RecyclerView and TextView imports here can go. The other test classes switch over in the same step, and their local copies are dropped so the names don't clash. The assertions must stay the same: the beneficiary name, the id built from DISTRICT+UPAZILA+UNION+VILLAGE+"12", and the visit date equal to m.Q2.